Our Compose-backed screens, the account page among them, build every lazy-list row with the same long wrapper: a list item holding a composable lambda, with a hand-picked numeric id, casts, and a trailing return of Unit. A plain text line or a full-width button takes five lines of noise, and the ids are copied by hand. The account page should read as what it shows: title, signed-in email, device-name field, one row per device with its buttons, log out, and delete with confirmation. Rendering, row keys and behaviour must stay exactly as they are.

Right now the account page's content lambda casts its scope to LazyListScope and calls `list.item(key, null, …)` for every row. Each call wraps a Function3 in `ComposableLambdaKt.composableLambdaInstance` with a literal id from -1102734401 up to -1102734407, casts the composer, does one thing, and returns `Unit.INSTANCE`. The device loop reuses the same id for every device row, and the nested name cell inside `RemoteDevicePage.buttonRow` has its own id too. Most of these rows do one of two things: draw `NavigationUi.text` with the default colour 0L, or draw `NavigationUi.button` at `NavigationUiValues.fillWidth()`.

The problem is not a bug in one row. The same ceremony is copied across the remote-device page, the sign-in screen and the startup prompt, each with its own block of made-up ids. `RemoteDevicePage.rowButton` already shows a small helper is easier to use. So I'm adding one shared `ScreenRows` class instead of more private helpers on each page. It gets `text(list, key, string)` for the plain text line, `button(list, key, label, enabled, onClick)` for the full-width button, `item(list, key, c -> …)` for rows with custom content that return Unit, and `row(list, key, c -> …)` for one-expression content such as a coloured error line or a progress spinner. The helpers hide the composable-lambda wrapping and the id, so callers no longer invent numbers.

On this page, the title, the email line and the device's name cell become `text` calls. Log out and delete become `button` calls with enabled set to true, because that is what they pass now. The device-name text field and each device row stay custom, so they go through `item`. Inside them, the lambda takes just the composer, and the existing `(Composer) c` casts stay where the callee needs them. Once nothing on the page refers to `ComposableLambdaKt` or `Function3`, both imports go.

The risky part is the details that are easy to lose. The row keys must stay the same: "title", "email", "newName", "device:" plus the id, "logout", "delete", and "name" inside the device row. Lazy-list item state and focus depend on them. `button` probably has to use fillWidth so it matches the buttons it replaces, and `text` probably has to pass 0L so the colour does not change. Any text with a non-default colour should go through `row`. The delete label still has to switch on `asked`, and `onDelete` still toggles `confirmDelete`. The rename button still reads `newName` trimmed and is enabled only when that is non-empty. These values are read while the list content is built, as they are now, so I am not changing when they are captured.

Other code has to change too. The `ScreenRows` class itself is new. `RemoteDevicePage.rowButton` should go through `row` and keep `Modifier.Companion`, not fillWidth, because its buttons sit side by side in a row. The sign-in screen and the prompt get the same treatment. `rowButton` currently uses `label.hashCode()` as its composable id. Whatever id scheme the helper uses internally needs a look so that two rows in one scope don't clash in a way that matters.

A test should render the account page with a couple of devices. It should check that the item keys and visible labels match the current ones, that "Delete account" turns into "Confirm: delete account" after one press and calls delete on the second, and that the rename buttons stay disabled while the name field is blank or only whitespace.